Several names in the settings and screen code no longer say what they mean. The theme panel has a placeholder-style class name. The boolean screen flag passed to the base screen is called isChild or includePerspective. A dialog reopen method has a name out of line with its neighbour's. Rename these so the code reads accurately, and keep behaviour unchanged.

SettingsScreen holds a public themePicker field typed as SettingsPanel2. That table shows swatches for the current palette, a button that opens the palette picker, and a reset-to-0 button, so the name tells a reader nothing. I'm renaming the class to ThemePanel, which also touches its inner ColorPickerDialog's qualified ThemePanel.this references, and I'm updating the field type and construction in SettingsScreen to match. The constructor flag is passed straight to BaseScreen and appears as isChild here and includePerspective on other screens. I'm unifying it as showTopPanel so every screen uses one name; since it is only forwarded to super, this is purely a naming change.

After the layout rebuild, the theme dialog is reopened through reshowIfAttached while the ambience dialog uses showIfAttached. I'm bringing the theme call in line with showIfAttached, and I need to check that the dialog class's method is renamed at its declaration so nothing else still calls the old name. Any other SettingsPanel2 references also need updating. There's no logic change to test beyond confirming the project compiles and that the settings dialogs still reopen after the rebuild.